Tapping a CV in the CV list whose file sits on the public storage site opens the wrong address. The app keeps only the file name and points the viewer at the phone's local server, so the PDF fails to open. Such a CV should open at its public URL exactly as stored. Local-server CVs should keep opening as they do now.

In CVListActivity the URL-mapping helper has a branch for paths containing the public storage segment of the careers-hub host. That branch cuts the URL down to its last path segment and rebuilds it under the local 127.0.0.1:8000 storage path. The phone can already reach that public address directly, so the rewrite sends the viewer to a file that probably does not exist locally. The fix is to return the original URL from that branch. I keep the later branch that maps other /public/ site URLs onto the local server, because those still need remapping, and the public-storage check runs before it. Dropping the local rewrite for every URL would break seeded CVs that only exist on the local server.

The existing test tappingACvOpensItsUrl already checks that a local seed CV opens at its 127.0.0.1 URL, and I extend it. I reach into the private cvList field by reflection, set the first CV's path to a public storage URL, and register a viewer for an ACTION_VIEW intent with that URI and the application/pdf type so the intent resolves. After clicking the row again, the next started activity's data string should equal the public URL unchanged. This needs the CV model import and an unchecked-cast suppression on the test.